The application startup test confirms that core services start, but it never checks that remote configuration syncing begins. A regression where some or all remote configs never sync on launch would go unnoticed. The test should confirm that every registered remote configuration has actually been fetched after the app's onCreate runs, for each one individually.

MainApplicationTest currently builds the app under Robolectric and asserts that the media session client, the time sequence manager and the OkHttp metadata interceptor exist before moving on to the first-frame metric. Nothing covers the remote configurations in ARCUS_CONFIGS. The test comment I want to keep honest says each remote configuration syncs on its own thread, so the results arrive asynchronously. A single immediate assertion would race the sync threads and be flaky.

So I loop over ARCUS_CONFIGS.values and, for each config, poll ArcusService.lastAttributes(config.appConfigId) every 10 ms for up to 500 tries before asserting it is non-null. I use appConfigId as the assertion message so a failure names the config that never synced. I prefer polling with a bound over joining threads because the test has no handle on those threads, and over one global sleep because a bounded per-config wait finishes as soon as the data shows up. The standin.ArcusService import gives access to lastAttributes. Whether that service keeps state between tests probably needs a look, since leftover values could hide a real failure. I change no production code here.